The pending-result manager still refers to the old API definition types and to a separate Result type, while the connection code around it now uses a single set of API types and the platform's Result. Because of this split, the pieces don't agree on types and can't be passed to each other. The manager's client map should use the same types as the rest of the connection layer.

PendingResultManager keeps a clientMap keyed by ApiDefinition.ClientKey with ApiDefinition.Client values, and its constructor takes a map of those types. It imports Result from api.internal.pending. The neighbouring classes are converging elsewhere. TypedApiCall, ConnectionlessApiClient and CompositeApi now use api.internal.pending.Api and its nested types, and TypedApiCall and ConnectionlessApiClient take Result from com.google.android.gms.common.api. So whoever builds this manager probably hands it a map typed against Api.ClientKey and Api.Client, and the old signature would no longer line up with that.

I am retyping the field and the constructor parameter to Map<Api.ClientKey<?>, Api.Client> and switching the Result import to the platform one. The other option is adapters between the two type families. They would keep two parallel type families alive for no benefit, so I'm not doing that. Nothing else in the class changes: the weak-keyed synchronized set and DO_NOT_USE stay as they are.

Callers that construct this manager, and anything still naming ApiDefinition, need a check so they compile against the new types. The test is mostly compilation. A quick unit test could confirm that a map of Api.ClientKey to Api.Client is accepted and stored as clientMap.